Our response model classes, such as ProfileSecurityResp, AssetItem, DiningOption2 and UsageLimit, depend on helper and annotation types with unclear names: dn.l0_2, dn.w_2, app.lint.d_2 and app.lint.e_2. A reader cannot tell what they mean, and IDEs and static analysis do not treat them as nullability markers. The models should use the standard Kotlin runtime helpers and the JetBrains @NotNull/@Nullable annotations. Construction, copy, equality, hashing, toString and Gson field mapping must behave exactly as they do now.

ProfileSecurityResp holds four values read by Gson through @SerializedName: SecurityCode, ExpiredCode, ExpiredDate and SecurityCodeMask. The primary constructor and copy call l0_2.p on each of the three String arguments, passing the parameter name. equals compares the strings with l0_2.g and the int with !=. The String fields, getters, component methods, copy and toString carry @d_2, and the argument of equals carries @e_2. The mask constructor takes a trailing w_2 marker argument. Judging by how they are used, l0_2.p is a non-null parameter check, l0_2.g is a null-tolerant equality test, w_2 is the default-constructor marker, and d_2/e_2 mean not-null and nullable. The names themselves say none of this.

That is the whole problem. Nothing here is functionally broken, but the names hide intent. Tools cannot read @d_2 as a non-null contract, so an IDE won't warn a Java caller who passes null into the constructor. The fix is to use the real types: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker, and org.jetbrains.annotations.NotNull/Nullable.

I could instead keep the dn and app.lint types and rename or document them in place. That would still leave a private copy of behaviour that the Kotlin standard library already provides, with annotations that only our own code understands. Replacing them at the call sites is a mechanical one-to-one swap, and it keeps the method structure as it is, including the component/copy/equals/hashCode/toString layout and the field order. I am not touching logic. The mask constructor keeps its defaults: bits 1, 2, 4 and 8 map to the four arguments, the two String arguments whose bits the comment names default to "", and the comment's example of mask 5 stays correct. The equals and hashCode pairing over all four fields also stays as it is.

Edge cases. checkNotNullParameter must throw in the same situations as l0_2.p, on a null argument and with the parameter name in the message. I should confirm that l0_2.p really behaved that way, because if it was a no-op, this swap adds new failures. Likewise areEqual needs to treat two nulls as equal, the way l0_2.g probably did. Gson may build instances without running the constructor, so a missing JSON field could still leave a null String in place. That is unchanged by this work, and this work does not fix it either. The marker argument is probably always null at call sites, so changing its type should not change behaviour. Still, any caller or static copy helper that passes a typed w_2 into the mask constructor has to be updated, or it will no longer compile.

The same swap applies to the sibling models: AssetItem, DiningOption2 and UsageLimit, plus whatever other classes import dn.l0_2, dn.w_2 or app.lint.d_2/e_2. I need to check that kotlin-stdlib and the JetBrains annotations artifact are on the module's classpath. After that, I need to find out whether anything else still uses the old helper types before deciding whether to delete them.

A test should construct ProfileSecurityResp with valid values and check every getter, component, copy, and toString's exact text. It should assert that a null securityCode, expiredDate or securityCodeMask passed to the constructor or to copy throws, and that the message names the parameter. It should check that equal field sets give equal objects with equal hashCodes, and that a change in any one field breaks equality. It should cover the mask constructor with mask 5. Finally, a Gson round trip on the four serialized names should confirm the field mapping is untouched.